In the font keyword parser, a font or keyword whose text differs from the table entry only in case or form, such as "Caption" instead of "caption", is not recognized, while other named keywords are. These tokens should resolve the same way, so equivalent spellings produce the same value.

In the case-35 branch, FontKeywordParser looks up token.getText() directly in lookupTable(). The existing comment says this skips both the normalization and the "initial" fallback that NamedKeywordParser applies. Skipping the fallback is probably on purpose: if the lookup misses, the code falls through to other handling instead of becoming "initial". Skipping normalization, though, means any text that doesn't match a table key exactly is lost, and that is the bug.

The fix I'm choosing is to keep the direct lookup but pass the text through StringHelper.normalize first, and to update the comment so it names only the bypassed fallback. Delegating to the base parser would also give normalization, but it would bring back the fallback. I still need to check that StringHelper.normalize yields the same form NamedKeywordParser uses when it builds its keys. A test should check that a mixed-case font keyword resolves to the same CssColor as its lowercase form, and that an unknown word still falls through without becoming "initial".